The observer behind the device coupon list does not line up with the rest of the coupon and order screens. It reaches the status view through a binding field named differently from the one the other screens use, and it turns off "load more" through a refresh-layout method called only `r`, which says nothing about what it does. The observer needs to build against the current binding, and its status and refresh calls should be readable. The loading, empty, content and network-error behaviour of the device coupon list must stay exactly as it is today.

The observer does two jobs. On error, in both the numbered case and the default branch, it first calls showContent on the binding's status view to clear any loading state. It then shows the error message. If the device is offline and couponList is empty, it switches to showNetworkError; otherwise it calls showContent again. It finishes with finishLoading, because onComplete does not follow onError. On a response, it clears the status view and accepts only code 200. When the data says there is no next page, it calls `r(false)` on refreshLayout. It appends any rows, notifies the adapter, and shows the empty view if the list is still empty. Otherwise, when data is present, it passes hasNextPage to the adapter.

The problem is the names this code depends on. Every status call goes through `statusView`. The sibling screens for package detail, flow orders and cloud orders all use `binding.statusLayout`, which they wire with setOnLayoutClickListener and showLoading. The chooser coupon observer is being moved to `statusLayout` as well. So the device coupon observer is left referring to a field name the rest of the code no longer uses. I still need to confirm that the device coupon fragment's layout gives the view the matching id, so the generated binding field really is `statusLayout`. The refresh call `r(false)` is an unclear single-letter name. In context it can only mean "stop offering load-more," and the refresh layout exposes that as setEnableLoadMore.

I will rename the call sites in this observer rather than add an alias field on the binding or a small helper in the fragment. The helper approach is tempting, because the same showContent / showNetworkError sequence appears twice in onError, and a showContent / showEmpty sequence appears twice in onNext. But the other observers and fragments are being moved to the same direct `binding.statusLayout` and named refresh-layout methods. Keeping this file in the same shape makes the set consistent and keeps the change mechanical. A refactor that folds the duplicated branches together would be a separate change.

The main risk is changing behaviour by accident, so every call stays where it is and in the same order. That includes the showContent that runs before showError, and the duplicate showContent in the else branch. The offline check stays an AND of "not connected" and `couponList.size() == 0`. Only code 200 counts as success. setEnableLoadMore(false) must be the same operation that `r(false)` performed: disable load-more, not something like finishing a load-more with a failure flag. I want to check that against the refresh layout's API before relying on it. I also notice that nothing in this observer turns load-more back on when page 1 is reloaded. Whether the fragment's refresh path does that needs a separate look. It is not something this rename should touch.

Beyond this file, the chooser coupon observer gets the same renames. The order and package fragments move their refresh-layout and status-layout calls from `t`, `j`, `h` and `c` to setOnRefreshListener, finishRefresh, finishLoadMore and showLoading. Any other remaining uses of `statusView` or single-letter refresh-layout methods across the project need a search so the build is consistent.

A test should cover four things. First, an error while offline with an empty list ends on the network-error view, and an error with items present ends on content. Second, finishLoading runs on every error path. Third, a code-200 response with hasNextPage false disables load-more. Fourth, an empty result shows the empty view, while a non-empty one passes hasNextPage to the adapter.